The appointment display manager no longer lines up with the appointment models and helpers it reads from. It still asks departments, providers, eVisits, display text and the telemedicine helper for data through accessors that the rest of the appointment code has moved away from. The view models already read department data by name. Until the manager reads the same accessors, the appointment list, detail and accessibility text can't be built reliably. The manager should keep producing the same section titles, names, addresses, spoken labels and join decisions, but from the current model API.

Today the manager's `getEvisitSectionTitle` picks a title with a fixed precedence: unread response, then any response, then assigned provider, then submitted. It uses `hasUnreadResponse()` and `hasResponsibleProvider()` on the eVisit. Department data comes from `getPrimaryInfo()`, `getDisplayName()`, `getSecondaryInfo()` and `getDescription()`. The provider name comes from `getDisplayName()`, and duration text from `DisplayText.getText(context)`. The external-organization join check calls `TelemedicineUtil.hasExternalVideoEnvironment()`. The view models around it already use `department.getName()` directly. So the manager is the piece that is out of step with the models it consumes.

For the eVisit title I want to read the eVisit's status enum rather than two separate boolean probes. The unread case becomes `getEVisitStatus(true) == EVisit.Status.NEW_MESSAGE`, and the assigned-provider case becomes `== EVisit.Status.UNDER_REVIEW`. That means importing `EVisit`. I'm keeping `hasAnyResponse()` as the middle branch because I don't see a status value in this method that covers "has a read response". The precedence order stays as the comment describes. I'm not sure what the `true` argument to `getEVisitStatus` controls, so that needs a look before I rely on it. I also need to confirm that NEW_MESSAGE really corresponds to an unread response and UNDER_REVIEW to an assigned provider. If either mapping is looser, a title could change. The method still dereferences `getEVisit()`, so it must still only be called for eVisits.

The department accessors map across as follows. The primary info becomes `getName()`, the secondary info becomes `getAddress()`, and the accessibility description becomes `getLocationText()`. In the name-resolution method, department and provider both switch to `getName()`. The blank-counts-as-missing check through `StringUtils2.isNullOrWhiteSpace` stays, and so does the fallback from department to provider. A department with a whitespace-only name still falls through to the provider. I could add adapter methods on the models under the old names instead. But that would leave two names for one value, and the view models have already settled on the new ones.

The duration text moves to `duration.getString(context)`. The null guard and the rule that duration is spoken only in the upcoming section are unchanged. The accessibility label still appends the location text only for non-telemedicine appointments that have a department and non-empty text.

The join check is the one place where meaning may shift. `isTelemedicineEnabled()` reads as broader than "has an external video environment". The comment above it still says an external visit needs an external video environment. I want to check that the enabled flag implies that environment for external organizations. If it doesn't, either this condition or the comment has to be revisited. Callers also need updating: the view models now call `getAccessibilitySummary`, `getProviderOrDepartmentName`, `isVideoJoinAvailable`, `getPrimaryDepartmentInfo`, `getAppointmentTimeText` and similar. Those method names on the manager need to exist and match their signatures.

Tests should cover the following:
- The eVisit section title for a new message, for a read response with no new message, for under review with no response, and for the submitted fallback.
- Name resolution with a null department, a blank department name and a null provider.
- The accessibility label including the location text for in-person visits.
- The upcoming-only duration wording.
- The join decision for an external organization with telemedicine disabled.